The test suites do not check that the login screen actually fits on a device screen. A title or the submit button could end up off-screen or have no height, and every test would still pass. Every test class should run under the same screen setup, and the login test should fail when those controls do not fully fit in the window.

Today AccountTest starts LoginActivity and goes straight to typing a bad phone number and clicking getcode. It never asks whether the screen is laid out so a user could see and reach the controls. Screen handling also differs from class to class. BiddingTest, for example, calls OrdersTest.clicksOn and OrdersTest.closeScreens from its own @Before and @After methods. I want one JUnit rule, Screens.rule(), attached as a @Rule field in every test class, including AccountTest, HomeTest, ShopTest, WalletTest, WelfareTest, BuyTest and BiddingTest. A rule gives the same setup and teardown everywhere without each class copying hooks. AccountTest keeps its own @Before and @After imports because it has other per-test work, so I leave those alone.

For the layout check I take R.id.title and R.id.login_commit on the login screen. For each view I read its position with getLocationInWindow. I then assert that its height is above zero and that its top plus its height is no greater than the decor view's height. The height check catches a view that was never laid out. The bound check catches a view pushed below the window. This only holds if the rule really gives the activity a sized window, which Screens still needs a look to confirm.